Network-state checks are split between two near-duplicate helpers, NetworkUtils and NetworkUtils2, which callers pick between with no clear rule. The JS bridge's network-info query and the other callers should all get network type and availability from one shared network helper. That keeps behaviour consistent and removes the duplication.

Today doGetNetworkInfo in JSWebViewBase calls NetworkUtils.getNetworkType() and puts the int into a JSONObject under "networkType" for the web page. Elsewhere, screens like CircleDetailFragment, CustomerFragment and CustomerDetailsInfoActivity check NetworkUtils2.getNetworkType() == 0 to decide whether to show the network error. LiveCourseMainActivity calls NetworkUtils2.isNetworkAvailable. Two classes answering the same question is the problem. If they ever disagree, the web bridge and the native screens could report different states.

I am moving every caller onto com.sollevia.common.NetworkHelper rather than picking one of the old classes, so that NetworkHelper is the single source. For this file, that means swapping the import and the one call. The JSON key and the JSONException handling stay as they are. What I still need to confirm is that NetworkHelper.getNetworkType returns the same int codes the page already expects, especially 0 for no network. A test should pin down that the "networkType" value the page receives matches the current mapping.